The collection mappers (PlaceTagMapper's toDomainList and toDbList, along with similar helpers) carry redundant casts. A List is cast to Iterable, and a new ArrayList is cast to Collection. The casts add noise and hide the real types. Remove them without changing behaviour.

In PlaceTagMapper, toDomainList and toDbList both check the incoming list for null. Each then assigns it to an Iterable with an explicit cast, even though a List already is one. Each also builds the destination as a new ArrayList sized by CollectionsKt.collectionSizeOrDefault(iterable, 10) and casts that to Collection, which is again an upcast the compiler does implicitly. Neither cast narrows a type or triggers a conversion. So dropping them cannot change what gets allocated, the capacity chosen, or the iteration that follows. The same pattern runs through EventTagMapper, FavoriteRepository, the API mappers, DbEvent, TagPlaceDao and EventStore, so I clean those up together for consistency.

I keep the local iterable variable and the raw Collection type rather than rewriting the loops. This is a pure readability pass, and restructuring would widen the review surface. The check that matters is simply that everything still compiles with identical types. Existing mapper tests that compare mapped lists, including the empty case, should pass untouched. No new test is really needed beyond confirming that.